The customer service page is cluttered. It shows the hotline number as separate text, a call button that opens a phone-choice dialog, and a link into the help centre. We want a single button whose label includes the service hotline number and which dials that hotline in one tap. The page's title should stay as it is.

Right now `FAQActivity` inflates `activity_faq` and wires three views by `findViewById`. It writes `UtilKt.getYishiNum()` into `faq_phone_tv`. It makes `faq_call_bt` open `PhoneUtil.showPhoneDialog`. It sends `faq_help_layout` to `HelpActivity`. I'm replacing the page with a new layout that holds one button, and inflating it through view binding the way `AuthScanActivity` now does. The header stays on `setYiShiNormalBar(R.string.title_activity_faq)`. The button text comes from a formatted string resource with a placeholder, filled with `getYishiNum()`, so the number and its wording stay translatable together instead of being set raw. The click goes straight to `UtilKt.callPhone(this, null)`. I need to confirm in its signature that a null argument means "use the default hotline". I also need to check how it handles the case where no dialer is available.

Several other things need attention. The new layout with the button id must exist. The format string must take exactly one argument. The old `activity_faq` layout may then be unused. `HelpActivity` and `PhoneUtil` lose this caller, so I should check whether anything else still reaches the help centre. The `Intent`, `TextView`, `HelpActivity` and `PhoneUtil` imports go away. A test should pin down two things. First, the button label contains the hotline number. Second, tapping it starts a dial action without any intermediate dialog.